During sign-up, the main-photo step does not let a new user set a main photo the way profile editing does. After the earlier steps, users should be able to choose a photo from their gallery, crop it and save it. Back on the step, the tile should show the saved photo instead of the empty placeholder. The sub-photo slots should then follow as their own step. It matters because a finished registration should leave the account with a main photo stored on the server, and the registration flow test should cover that path from start to end.

Right now the registration test walks each step with its `step` helper. When it reaches `R.id.register_main_image`, it only checks that the photo slots `RecyclerView` fills in above the button and then moves on. Nothing in the flow sends a photo to the server, and the final assertions on the stored user cover the profile fields and the community count, but not a profile image. I want the main-photo step to work like profile editing. That means opening `ProfilePhotoRegistrationActivity` for a `MainImage`, with the slots moving to a separate `R.id.register_sub_image` step. The test has to follow that.

The obvious alternative is a result-based hand-off, where registration waits for a result from the photo screen and updates the tile itself. Profile editing already just starts the photo activity and reloads afterwards, though. So the fragment reloads in `onResume` through `RegisterMainImageViewModel.loadProfileImage()`, and the tile shows whatever the server now holds. For that to work, the view model's `meRepository.fetch()` has to become `fetch(refresh = true)`. Otherwise a cached user from before the upload would probably keep the tile empty on return. The step indicator also has to treat `register_sub_image` as part of `Step.MAIN_IMAGE`, so the highlight does not drop out on the new step.

In the test, the two activities have to be driven by hand under Robolectric. I need the controller for the registration activity and not only its `get()`, so I keep `register` and take `activity` from it. After tapping the "choose" button, I build the photo activity from `nextStartedActivity` and pause and stop registration. Then I set up the photo screen, wait for its `list_register_image` to have children, and tap the first one. Next I wait for a `DialogFragment` whose dialog actually exists before tapping `text_library`. `Gallery.pickAndCrop` supplies the image. Saving is only possible once `save_button` is enabled, so I await that, click it, and wait for the activity to finish. Then I restart and resume registration and only then destroy the photo activity, which mirrors the real lifecycle order closely enough for `onResume` to fire the reload.

Checking the tile is the delicate part. The `profile_image_view` wraps an `ImageView` whose drawable should be a `RoundedDrawable` once an image is loaded. I sample the centre pixel of its source bitmap. The check rejects null, which covers no drawable or the wrong type. It also rejects 0, a transparent pixel, probably meaning nothing is drawn yet. Finally it rejects the `R.color.image_empty` colour, because the empty state should not count as success. I await that condition, since loading is asynchronous, and then assert it once more so a failure reads clearly.

The old slot checks do not disappear. They move into the new `register_sub_image` step, reached through the fragment's second button. The rest of the flow and its final profile assertions keep their current form.

At the end, the test should pin down the server side as well as the screen. The user's `profileImagePath` must start with `users/<id>/main-`. That proves the saved photo went through the main-image path for this user, and not just that something appeared in the tile. New imports are needed for `ImageView`, `RoundedDrawable` and `ProfilePhotoRegistrationActivity`.